When port 8181 is already in use by another process, the Jarvis service still starts and answers voice requests, but the main screen's HTTP server URL handling is wrong or the server never recovers. The screen should hide the URL while the server can't bind. Once the port is free, the next launch should serve again and show the URL.

The app starts an embedded HTTP server on port 8181 along with the controller service. The main screen shows its URL in the view with id httpServerUrlId. The existing test already covers the case where the server is disabled: it checks that the URL view is GONE and that nothing listens. What isn't covered is a failed bind. The service probably treats start-up as a success, or it keeps a stale server instance, so the screen may still advertise a URL nothing is serving. A later launch may also skip re-binding because the server is considered already started. I need to look at how the service reports the server's state to the activity.

The fix belongs in the service. A bind failure should be caught so voice handling keeps working, recorded as "no server", and retried on the next start rather than cached. The test should stop the service via REQUEST_USER_STOP_SERVICE and hold 8181 with a ServerSocket. It then launches the screen and checks that speech still works and the URL view is GONE. After releasing the socket and relaunching, it asserts httpServerListens() and that the view is VISIBLE.